The media tab has several stability and behaviour problems. If a carousel or recommendation response arrives after the fragment's view is gone, the app can crash on a null refresh layout. When a request fails, the pull-to-refresh spinner keeps spinning forever. Reloading the banner keeps registering lifecycle observers, and they are tied to the fragment rather than its view. Also, the header video only stops when the user scrolls one way, so scrolling the header out of view in the other direction can leave playback running. All four should behave correctly.

Right now `handleCarousesResult` and `handleRecommendListResult` call `refreshLayout.finishRefresh()` without checking anything. These callbacks come back asynchronously, and if the view has been torn down by then, `refreshLayout` is probably null and the call throws. I'll return early when it is null. Nothing else in those methods makes sense without a view, so skipping the rest is fine. `handleError` never finishes the refresh, so a failed banner or recommendation request leaves the spinner stuck. I'll finish it there too, null-guarded, before the existing toast logic. That logic stays as it is, so banner errors still stay quiet.

In `showBanner`, `addBannerLifecycleObserver(this)` runs on every refresh and binds to the fragment's lifecycle, which outlives its view. I'll register only when `banner.getAdapter()` is still null, meaning the first time this banner is set up, and pass `getViewLifecycleOwner()` so the observer follows the view. The adapter is set later in that method, so on later refreshes the check skips registering again. When a new view is created, its banner starts with no adapter and gets its own observer. I should confirm that the banner library's `getAdapter` really returns null before the adapter is set.

In `onOffsetChanged`, the `verticalOffset > lastOffset` check means the 80% threshold is only tested when the offset goes up. When the header scrolls away, the offset goes down, so the stop check probably never fires then. Changing it to `!=` tests on any movement while still skipping repeated calls with the same value. The comment needs to match. A test should check that playback stops when the offset passes below -0.8 of the range while decreasing, that late results after view destruction don't crash, and that errors end the refresh.